The token-expiry check in the API response transformers compares the error code against a literal "401" that is written out separately in each one. I want that value defined in one shared place, so the transformers cannot drift apart and the meaning of the check is clear from its name.

In ValidateRevampApiTransformer, the first violation's code is turned into text by prefixing "" and compared with "401", ignoring case. A null code becomes "null" and does not match. When it matches, the transformer calls validateToken and retries. The sibling transformers ValidateRevampMsApiTransformer and ValidateAPITransformer each repeat the same literal. Any change to how expiry is signalled would mean hunting down every copy. I will point all three at a named constant under Constants.REST. I am not folding the checks into a shared helper, because each transformer reads the code from a different response shape: violations in two of them, getBody().getErrorCode() in the third.

Behaviour has to stay exactly as it is, so the constant must hold the text "401". That keeps the matching of 401 and the rejection of null unchanged. I still need to check that Constants.REST is the right home for it and that no other callers use the literal. A test should confirm that a 401 violation still triggers validateToken and that a null code or a different code passes through untouched.